The download list's play and download buttons still reach the audio and download APIs through the activity's old `jsApiManager` field. The activity now exposes these APIs through `appcloudViewManager`. Until the listener follows, the download manager screen is broken, and playing or restarting a download from the list does not work.

DownloadButtonListener switches on the task's state. State 0 plays the finished file through PlayerManager and then calls audioApi.playPos(0). States 1 and 3 start the download again with downloadApi.download(task). State 2 looks up the NetFileInfo. All but state 2 go through adapter.downloadMgr.activity.jsApiManager. That field name no longer matches how the activity exposes its APIs. DownloadMgrScreen, ToolbarController, AppcloudWebview and StyleLoadTask all reach them through appcloudViewManager, which is typed as JsApiManager. The fix is a straight rename of the access path in the three places that use it. I don't want a wrapper or a cached reference here.

The state-2 branch doesn't touch the manager, so it stays as it is. I should still search for any other jsApiManager references in the project. A test should tap the control button for a finished task and check that playback starts from position 0. It should also tap it for a paused or failed task and check that the download API receives the task.